Logging across the app goes through a class called m.a.a with single-letter methods, so neither the library nor the log level behind each call is clear. Calls such as the added-media log in MediaAddedHandler should use Timber directly, with named levels, so the logs are easy to read and maintain.

Right now MediaAddedHandler.accept logs the list size with a.d, then passes the whole list to syncManager.setAddedMedia. The imported m.a.a has an unclear name, and its methods a, b and d say nothing about level. Across the other call sites a is used for ordinary tracing and b for failures such as sign-in and create-identity errors. I map those to Timber.d and Timber.e. The d calls, here and in MediaListSetter, I map to Timber.w. Keeping one fixed mapping per method keeps each message at a consistent level instead of lifting or lowering them one by one.

Behaviour should not change otherwise. The size is still read before setAddedMedia runs, so a null list still fails at that point, as the comment says. Every m.a.a import and fully qualified call in the project has to move to Timber. I also need to check that Timber is a dependency and that a tree is planted, or these messages go nowhere. A test should confirm that the warn-level message keeps the size in its format and that the same list reaches setAddedMedia.